Changing a password sends the old and new passwords in the URL query string of the PATCH to users/{id}/passwordUpdation. They should go in the request body instead, so they stay out of URLs that may be logged or recorded along the way.

Today `submitChangedPasswordDetails` marks `oldPassword` and `newPassword` as `@Query`. Retrofit therefore appends both to the URL, and the PATCH carries an empty body. The auth header and the `{id}` path segment are fine as they are. Only the two password parameters need to move.

Other methods in `ApiInterface` use `@Body` with a model object, so a small JSON DTO is the obvious option. But the backend probably binds these as named request parameters. A form-url-encoded body keeps the same names, `oldPassword` and `newPassword`, which such binding usually accepts from the body too. The server side still needs a look to confirm that. So I mark the method `@FormUrlEncoded` and switch the two parameters to `@Field`. The method signature stays the same, so callers need no change.

Characters like "@" get percent-encoded in the body. A test should build the request without executing it and assert that the URL has no query. It should also check that the body is exactly `oldPassword=Volunteer%401&newPassword=Better%402024`. The existing sign-in checks after a password change should still pass.